In the variety detail fragment, the local names for the two requests sent on open don't say what they are. The detail-value request is held in a variable called `crop`, and the second progress dialog is just `progress2`. Someone reading the code can't easily tell which dialog goes with which request, or what `crop` actually holds. The names should match their roles, as is being done in sibling fragments and adapters. Behaviour must not change.

When there is a connection, the fragment sends two POST requests. The first is a `CalleVioDetailValueRequest`, with its own `ProgressDialog` called `progress`. The second goes to getCalleVioList as a `CalleVioListRequest`, with a dialog called `progress2`. The first request is stored in `crop`, which is probably left over from a crop request elsewhere. Nothing about crops is involved here. `progress2` is handed to both `CalleVioListResponseListener` and `CancelDialogErrorListener`, so a reader has to count dialogs to see which one each listener closes. I'll rename `crop` to `detailValueRequest` and `progress2` to `listProgress`, matching the existing `listRequest`. I'll leave `progress` alone, since it clearly belongs to the first block.

Both variables are local to this block, so nothing outside it can depend on them. I only need to update every use: the `addToRequestQueue` call, the `show` and `setMessage` calls, and both listener constructors. It is a pure rename. Each listener must still get its own dialog, the fixed "3" and "1" arguments stay as they are, and the no-internet toast is untouched. Related files are being tidied the same way (`cropListRequest` becomes `practiceListRequest`, `model22` becomes `header`), but those are independent edits. Any test only needs to confirm unchanged behaviour: both requests are queued and each dialog is dismissed by its own listener.